The EventBus handlers and posters across the app identify events by bare integers such as 2, 5, 1005 and 1007, so nobody can tell what an event means or spot mismatches. Each event ID should be a named, shared value, so senders and receivers clearly agree and the code reads on its own.

In MembersActivity, the `success` subscriber switches on `messageEvent.getId()` and refreshes the user info through a `map` cleared into a JSON `RequestBody` when the ID is the literal 2. Other classes use the same kind of magic numbers, and they have to match by convention only. MemberServiceAgreementActivity checks 2 and 5 and posts 4. The message screens use 1007, search uses 1006, logout uses 1000, and profile refresh uses 1005. I want one shared holder of named codes in the base module so every sender and receiver imports the same name.

The values must not change, only their spelling. The payment-success case here has to resolve to exactly what the WeChat pay callback posts, and that code is probably elsewhere and still needs a look. Because `case` labels need compile-time constants, the names have to be `static final int` fields, not an enum, so the existing `switch` still compiles. Some literals, like the scan result's ID 1, may stay for now. A test should check that each named constant equals the old literal.